The column-scope content holder, which emits a padded box and runs its content inside it, refers to Compose UI types and members that the project's Compose runtime does not provide. Examples are a bare `ComposeUi` with `NodeSetters` fields, `Modifier.Companion.INSTANCE` and a `Long`-based composite key hash. It also lacks the imports those references need. As a result the holder does not build against the androidx Compose libraries the other invoice screens use. It should build against those real APIs while keeping its behaviour: full size, padding 16, top-start alignment, and the same skip rules.

Today `ContentScaffoldHolder.invoke` checks whether the flags masked with 17 equal 16 while the composer is skipping. If so, it skips the group. Otherwise it builds a modifier sized to 1.0f with padding 16 and gets a box layout from `BoxUtils.box` with `Arrangement.Top` and a start alignment. It then takes a key hash, the current composition-local map and a materialized modifier, creates or reuses a node, and pushes each value into the node through `ComposerSetter`. The trouble is what it resolves against. `ComposeUi.NodeSetters.applyKey`, `densitySetter`, `scopeSetter` and `depthSetter` are not Compose API, and neither are `Modifier.Companion.INSTANCE`, `Alignment.Companion.Start` or `Long.hashCode(composer.getCompositeKeyHashCode())`. The file has no androidx imports at all.

The setter names also look mismatched with their values. The box layout goes through something called `densitySetter`, and the key hash goes through `depthSetter`. I want each value to land where Compose's node expects it. So the box policy goes to `ComposeUiNode.Companion.getSetMeasurePolicy()`, the local map to `getSetResolvedCompositionLocals()`, the hash to `getSetCompositeKeyHash()` and the modifier to `getSetModifier()`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. The hash comes straight from `composer.getCompoundKeyHash()`, which is already an int, so there is no need to narrow a long. From Java I read companion members through their getters, so I use `getStart()` and pass `Modifier.Companion` itself.

I could write a thin local shim named `ComposeUi` that forwards to the real members, and that would touch fewer lines. But the other screens are moving to `ComposeUiNode`, `Modifier` and `ScopeUpdateScope` directly, and a shim would hide the mapping I just said was suspect. Direct references keep the files consistent. I add imports for `BoxKt`, `ColumnScope`, `Composer`, `ComposableLambda`, `Alignment`, `Modifier` and `ComposeUiNode`. I type the box result as `BoxKt` to match what the sibling files import. Whether that type is actually what `BoxUtils.box` returns still needs a look.

Several names stay as they are and still need checking against the library. These are `PaddingModifiers`, `SizeModifiers`, `BoxUtils`, `Arrangement.Top`, `ScopeLocals`, `ModifierMaterializer`, `OrderingRules.Factory`, `ComposeErrors`, `ComposerSetter`, and the `update` call that still goes through `ComposeUiNode.NodeSetters.applyCheck`. `ComposeUiNode.Companion.getClass()` remains as a no-op touch of the companion. The comment about the value 6 marking the scope slot static, and the flags passed to the content, stay unchanged.

A test should compose this holder inside a column and check a few things. The emitted node should get the box measure policy, the padded full-size modifier and the current composition locals. With flags whose masked value is 16 and skipping allowed, recomposition should skip, and the content should run once per fresh composition. At minimum, the module must compile against the androidx artifacts.